Two Robolectric test classes, the pay-at-the-pump setup flow tests and the start-fueling tests, each carry their own copy of the same walk: sign in, long-tap the dashboard logo, pick the menu items that open the pay-at-the-pump onboarding, page through it, and return the home tab's host. The copies have already drifted: the fueling one pauses briefly before settling and the setup one does not. Other tests will need the same entry point. I want a single shared way to reach that state for a given customer, so that every test arrives there the same way.

Right now `PapSetupFlowTest` has a private helper that calls `launchSignedIn(backend.customer)` and takes the home tab via `tabHost(R.id.homeFragment)`. It casts the screen to `DashboardFragment` to long-click `dashboardLogo` through the `FragmentDashboardBinding`. It then clicks item 0 and item 4 on the latest `ShadowAlertDialog` and settles. After that it presses `nextButton` once for each page the `ViewPager2` adapter reports, settles again and returns the host. `StartFuelingTest.openScanner` does the same steps, except that it sleeps 500 ms before the final `settle()`. Both are written against the same test support code in `app.core`, which already holds `launchSignedIn`, `tabHost`, `screen` and `settle`.

The problem is duplication that has started to drift, not a product bug. The sleep in the fueling copy is probably there because the last page's button starts background work that the looper-only `settle()` does not always cover, so the next screen may not be ready when a test looks at it. The setup flow tests are exposed to the same risk.

I'll move the helper into the shared `app.core` file as a top-level `finishPapOnboarding(customer: BackendServer.Customer)` returning the `NavHostFragment`. It goes beside `launchSignedIn` and `openProfile`, which already follow the same pattern of taking the customer and returning a host. Passing the customer, instead of reaching for a rule, keeps the function free of any particular test's `BackendRule`. I'll take the fueling variant, with the 500 ms sleep, as the shared body. Dropping the pause could make the scanner tests flaky, and keeping it costs the setup tests half a second each. I won't tune `settle()` itself here, because it is used everywhere and changing its timing is a separate question.

That shared file then needs the imports the helper uses: `ShadowAlertDialog`, `ViewPager2`, `FragmentDashboardBinding` and `DashboardFragment`. It probably already has `R` and `View` for its other helpers, but I'll check. `PapSetupFlowTest` loses its private function and now-unused imports (`ViewPager2`, `tabHost`, `launchSignedIn`, the dashboard types, `shadowOf`, `ShadowAlertDialog`), and its three call sites pass `backend.customer`. `StartFuelingTest.openScanner` becomes a one-line delegate, keeping its name so its callers and its doc comment still read naturally. Its unused imports go too, including `launchSignedIn`, `tabHost`, `ViewPager2`, `FragmentDashboardBinding` and `ShadowAlertDialog`. I also need to check whether `DashboardFragment` and `View` are still needed elsewhere in that file before removing them.

One ordering detail matters. The PIN-reset test puts billing data and a locked PIN on `backend.customer` before it calls the helper. The helper only signs that same customer object in, so the state set up beforehand still reaches the backend as before. The menu indices 0 and 4 stay hard-coded in one place now. That is no worse than before, and if the debug menu is reordered there is now one spot to fix.

No new test is needed, because the existing ones are the check. All three setup flow tests and the fueling tests should still pass unchanged through the shared helper. The billing address, PIN and card assertions, the empty-street case and the reset-PIN dialog lookup together confirm that the helper still lands on the screen each test expects.